Only AboutAct2 can use the update-result receiver. It reaches into that activity's fields, so AboutAct needs its own receiver class that mostly duplicates the logic. Both about screens should share one receiver. Each screen should still stop its own spinner, re-enable checking, and show "no update" or the network error in its own way.

Right now AboutUpdateReceiver holds an AboutAct2. In onReceive it clears AboutAct2's updateImage animation, resets its updating flag, and shows a dialog toast for the no-update and error actions, reading strings through the activity. AboutAct uses a separate AboutActUpdateReceiver because the receiver is tied to AboutAct2's fields. The cause is that coupling. AboutAct has different field names (logoView, checking) and, probably, its own way of showing the message. I'll add a small Screen interface nested in the receiver with endUpdateCheck(String message). The receiver only picks the message, using context.getString, and leaves the UI to the screen. An update action gives null, because the update SDK shows its own dialog.

I prefer this to generalising field access. Each screen keeps its own widgets private, and AboutAct can use Toaster.showShort while AboutAct2 keeps showDialogToast. AboutAct2 has to implement endUpdateCheck. AboutAct switches to the shared receiver, so the old receiver class can probably go. Tests should pin down that each result action stops the spinner and allows another check. They should also check that a toast appears only for no-update or error, and that nothing appears for an update.